When the registry configuration is updated, the new version number goes into the old in-memory attributes instead of the incoming configuration. The stored configuration therefore carries no current version, or a stale one. Each stored configuration should carry the version number assigned during that update.

Inside `updateConfiguration`, while holding `registryMonitor`, the code builds an `AttributesParameterHandler` over `this.attributes.get()`. It then increments `currentVersion` and writes it under `VERSIONKEY`. The configuration passed along afterwards is `newConfig`, so the version stamp lands on the attributes being replaced. The new configuration is probably stored without the value that was just assigned. The existing comment describes this mismatch without flagging it as a problem.

The fix is to point the handler at `newConfig` so the version is set on the object that actually gets stored, keeping the `REGISTRY` source. I also correct the comment. I still need to check what happens to `this.attributes` after storing: if it is replaced by `newConfig`, the in-memory view picks up the version as well. One edge case is a `newConfig` that already contains a version key. It is overwritten, which seems right. A test should call `updateConfiguration` and assert that the stored configuration holds the incremented version.